When the phone-verification dialog sends an OTP, the user has to leave the app, open their messages, read the code, and type it in by hand. Other apps fill in the code from the incoming SMS without extra permissions, and ours should do the same. Once the OTP has been requested and the code field appears, the dialog should pick up the verification SMS on its own and put the code into the field. It should stop watching for messages when the dialog closes. Typing the code manually and the existing verify and skip flow should keep working as they do today.

Today OtpDialog walks the user through two steps. The first is entering a phone number, which goes out as REQUEST_OTP through the OtpListener. When onOtpRequestResult reports success, the dialog disables phoneInput, shows otpInput, and relabels the primary button as Verify. From then on the only way the code gets in is by typing. Nothing in the dialog listens for the SMS. The dismiss listener only notifies dismissListener.

I want the Play services SMS Retriever, because it needs no SMS read permission. The project already has SMSBroadcastReceiver in in.cyritro.core.utils, which probably pulls the code out of the retrieved message and hands it to a listener. I'll reuse it rather than parse SMS text in the dialog. The right moment to start is the success branch of onOtpRequestResult, where the OTP field becomes visible. Starting in the constructor would be too early, because the retriever's wait window would begin before any SMS has been requested.

For the receiver registration, the dialog itself has no lifecycle, so I'll register on dialog.getContext() and unregister in the existing setOnDismissListener callback. That covers skip, verify, and any other path that dismisses the dialog. The registration uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from Play services, and with SmsRetriever.SEND_PERMISSION so only Play services can deliver it. A null-check on the receiver field keeps a repeated success result from registering twice. Unregister clears the field, so both calls stay idempotent. startSmsRetriever can throw if Play services is missing or broken. I'll catch RuntimeException, log it through ErrorLogger, and carry on, so manual entry still works. An empty code from the receiver should not overwrite what the user has already typed.

A Robolectric test should request an OTP and then send a SMS_RETRIEVED_ACTION broadcast carrying a success Status and a message. It should check that otpInput holds the code. After dismissing the dialog, it should check that a further broadcast no longer changes anything and that no receiver leaks. The app's SMS hash and the backend's message format still need a look, because retrieval depends on both.